LifecycleRepeat keeps its own copies of the lifecycle-event mappings: the event that brings a component up into a state and the event that takes it down out of one. The companion of the lifecycle events already holds the related "one step up" mapping. These mappings should live in one shared place so every caller agrees on them, and LifecycleRepeat should use that shared source.

Today LifecycleRepeat has two static helpers, upTo and downFrom. They switch on it1 and map CREATED, STARTED and RESUMED to ON_CREATE/ON_START/ON_RESUME and to ON_DESTROY/ON_STOP/ON_PAUSE respectively. Any other state gives null. collect uses them to build the LifecycleJobObserver. The lifecycle-event companion ft1 already exposes a sibling mapping, the event one state up from a given state. Keeping the other two here means they can drift apart, and no caller outside LifecycleRepeat's package can reach them. Moving them into the companion, as public instance methods reached through ht1.Companion, puts all three in one place and matches how the companion is already used. Keeping local wrappers that forward to the companion would only add indirection.

The bodies move unchanged, including the null default for states outside the three handled ones. That null case still reaches the LifecycleJobObserver constructor as before. I also widen the companion's header comment to cover the new methods. A test should check that each of the three states maps to the same up and down events as before, and that other states give null.